The node retrieval options take bare integers for their include settings: setIncludeCompleted, setIncludeTunedOut, setIncludeDeleted, setIncludePublicActivities, setIncludePattern and the others. Every caller has to remember that 0 means exclude, 1 means include, and 2 means return only those nodes. Call sites read as magic numbers, and nothing stops someone from passing an out-of-range value or mixing up 1 and 2. The search adapters, the sync driver and the business objects all depend on this. I want these settings expressed as named, type-checked values so the intent of each scope is obvious and mistakes are caught when the code compiles.

In this search adapter, the options are built from the selected ActivityPanel display type in two places, and both use the same if/else chain. ALL sets completed and tuned-out to 1. TRASH sets deleted to 2. COMPLETED, TUNEDOUT and PUBLIC_ACTIVITIES each set their own flag to 2. Every other scope sets pattern, public activities and completed to 0. Reading this, I have to keep the tri-state meaning in my head: 0 is no, 1 is yes, 2 is only. Nothing in the signature of the setters records that.

The root problem is that NodeRetrievalOptions models a three-valued setting as a plain int. Any int compiles, so a caller could pass 3 or -1, and it is easy to write 1 where "only" was meant. Some adapters in the project probably differ slightly from each other. For example, the member and tag adapters set deleted to 0 for ALL, while this one sets completed and tuned-out to 1. Named values make those differences readable instead of cryptic.

I am choosing a nested enum on NodeRetrievalOptions with NO, YES and ONLY, and changing the setters to accept it. I considered public static int constants instead. They would improve readability, but they would not stop bad values, and callers could keep passing literals. I also considered a pair of booleans, but "only" is not a combination of include and exclude, so an enum fits the three states exactly. Nesting the enum inside NodeRetrievalOptions keeps it next to the options it describes, which is why callers write NodeRetrievalOptions.IncludeFlag.YES.

The mapping has to be exact: 0 becomes NO, 1 becomes YES, 2 becomes ONLY, and behaviour must not shift anywhere. Wherever the options are turned into a query or a request parameter, the enum probably still has to produce the same underlying value as before, most likely 0, 1 or 2 via an ordinal or an explicit field. That code still needs a look, and I would rather give each constant an explicit value than rely on declaration order. I also need to check any getters and any code that compares the stored flag with integers. Default values in the constructor must stay equivalent to whatever int default they had.

Because the setter signatures change, every caller has to move at the same time, or the build breaks. That works in my favour, because the compiler will list every site. That covers this adapter's two blocks, the member and tag search adapters, the sync driver's activity and todo queries, and the reply-comment handling in NodeBo. There are probably more in files I have not opened yet. Within this file, both scope blocks must get identical translations so the two search paths stay consistent. The scope comparisons themselves use == on display-name strings, and I am leaving those untouched.

For tests, I want to pin down that each IncludeFlag value serializes to the same parameter value the old integers produced. That means a test that builds options with NO, YES and ONLY for each flag and asserts the generated query or request matches what 0, 1 and 2 gave. A test of the adapters for the TRASH and COMPLETED scopes should confirm that ONLY is set on the right flag, so the translation in both blocks here stays correct.